Activities across the app call singleton getters such as CostCateManager.getInstance, ApiClient.getInstance, UserDao2.getInstance, BillApi.getInstance and BookingApi.getInstance with a redundant (Context) cast on this. Each activity also imports android.content.Context only to support that cast. The calls should pass the activity directly. The unneeded imports should go, so the code is cleaner and less noisy to maintain.

In ExpensesActivity, the ib_unamortized_add branch calls CostCateManager.getInstance((Context) this). The activity extends BaseActivity, so it is already a Context and the cast adds nothing. In this file that cast is the only reason android.content.Context is imported. The same pattern shows up in MainActivity, TripBookingActivity, SettingActivity, BaseClaimBillCreateActivity, CtripBrowserActivity, AccountProtectActivity and the Choose*Activity screens. The receivers there are CostCateManager, ApiClient, UserDao2, BillApi and BookingApi. I'll drop the cast at each call site and remove the Context import wherever nothing else in the file uses it.

The risk is overload resolution. If any of these getInstance methods has more than one single-argument overload, the cast might be what picks the right one, and removing it could change which method is called or break compilation. That still needs a look in each singleton class. I'm leaving the (HttpRequest.ResultCallback) cast on loadCostCates alone, since it is a different receiver. A compile of every touched activity is the main check. Behaviour stays the same: for example, the loading dialog still shows only when getCostCates() is empty.